Presenter classes for the mobile key, in-stay and service-request request-type features sit in subpackages named just "a". Nobody can tell from that name what those packages hold. Give them meaningful names so the feature code is easier to read and navigate, and update everything that references them.

Today this file imports MobileKeyPresenter from com.pelridor.mrt.features.mobile_key.a. Sibling features follow the same pattern: InStayPresenter lives under in_stay.in_stay.a, and RequestTypePresenter lives under request_type.a. Those features already use descriptive subpackages such as view and model, so "a" stands out as the odd one. Its name says nothing about its contents. I am renaming each "a" package to "presenter" to match that existing convention. I am not folding the presenters into the parent feature package, because that would break the view/model/presenter split the codebase already follows.

A package rename touches two things: the package declaration in each moved presenter file, and every import that referenced the old path. That includes this file's MobileKeyPresenter import and the matching imports in the in-stay and request-type views. Any other references, such as tests, reflection or proguard rules naming the old packages, probably need a look too. Behavior doesn't change, so the main check is that the project compiles and existing tests pass.